The comment on the whole-node $X$/$Y$ calculation in ImageMapTopology refers to "measurements 2 and 6", which means nothing without looking up the node descriptor's measurement indices. It should describe those offsets by what they are, so readers can follow the calculation.

For the whole node, the code moves $X$ and $Y$ left and up by the node's outer western width and outer northern height. Both come from `nodeD.getMeasurement` with the zoom factor and are rounded to ints. The northern height reads index 6. The comment above it names the offsets only by index. A bare number is easy to mix up with the topology descriptor's measurements, which have different meanings for the same small indices. The related comments in the topology distortion renderer are being reworded the same way, away from raw indices and toward meanings, and the index comment in ActionUtil is being removed. So I rewrite this comment to say "outer west width" and "outer north height", matching the local variable names.

I keep the worked example (bounds.x 100 with a scaled value of 6 gives 94) because it is still correct. I also keep the note that $WIDTH$ and $HEIGHT$ come from the node bounds. I could replace the literal indices in the calls with named constants, as the topology code does with `TopologyDesc.MEASUREMENT_*`. I'm not sure NodeDesc offers such names, though, and that would be a code change rather than a documentation fix, so I leave it for a separate look. Only the comment changes, so behaviour is the same, and no test is needed beyond the build.